When a RadialView takes its colours from the built-in palette list, its colour suffix does not match the chosen palette, so later brightness changes can lose the palette's hue. Its glow, described as a blurred ring, should also draw as a ring.

In the branch that picks colors from the palette list, RadialView leaves colorSuffix as whatever it was first assigned. Because the field is final, it cannot take a value from the chosen palette. The sibling views derive their suffix from the first palette colour, and LinePatternView's setBrightness builds its colour from colorSuffix. So a mismatched suffix probably drops the palette's hue when brightness changes. I'm making the field non-final and, after colors is chosen, setting it to the last six characters of colors[0]. That gives the RGB digits for both "#rrggbb" and "#aarrggbb" entries. This is the same rule the other views use. A very short entry would make substring throw, and a null list still fails at list.get(0) as before.

In onDraw, every tenth dot gets a blurred ring in slot 2 and then a sharp fill. The paint is reset between the two, so the ring pass probably runs with a fill style and draws a disc. I'll set Paint.Style.STROKE on glowPaint before drawing the ring.

Tests should check that a list-based view has colorSuffix equal to colors[0]'s RGB digits, and that the glow is drawn with stroke style.